The select-health-insurance-cards fragment hands its whole self to the Compose content, so the UI can reach into any fragment field. It also copies two injected delegates onto the view model by hand in `bindDependencies`, which only works if Hilt has already filled the `lateinit` fields. On top of that, the base class is typed with a different view model than the one the fragment injects. The screen should get only the view model and the analytics manager it needs. The view model should own its collaborators, matching how the other NFC fragments are being reworked.

Today `SelectHealthInsuranceCardsFragment` extends `BaseCompose<HealthCardsViewModel>`, yet the view model it injects and returns from `getViewModel` is `SelectHealthInsuranceCardsViewModel`. It also injects `twoFactorDelegate` and `healthCardsManagementNavigationDelegate` only to assign them onto that view model in `bindDependencies`. The comment there admits the ordering risk: if that hook runs before field injection, reading a `lateinit` throws `UninitializedPropertyAccessException`. The content lambda calls `SelectInsuranceCardsContent(this@SelectHealthInsuranceCardsFragment)`, so the composable depends on the entire fragment rather than on explicit inputs.

I want the composable tree to get its inputs explicitly. I'll wrap a new `SelectHealthInsuranceCardsScreen()` in a `CompositionLocalProvider` that supplies the view model through a screen-specific composition local and the Leanplum manager through `LeanplumManagerCompositionLocal`. Passing them as parameters would also work, and sibling fragments do that, such as the two-factor and CAN screens. Here, though, nested composables probably read the view model at several depths, and the last-resort and no-card fragments already use the local pattern. The generic argument changes to `SelectHealthInsuranceCardsViewModel` so the base class and the injected instance agree.

The delegate handoff goes away. `bindDependencies` stays as an empty override because the base class probably still declares it. The view model then has to obtain both delegates itself, most likely through its own constructor injection. That part lives in the view model and still needs a look to confirm nothing else assigns those properties. The `leanplumManager` reference must resolve to an existing member, possibly from the base class, and I should check that. I'll keep `cardsHelper`, which is the same `LeanplumManager` type under the `TreatmentCheck` alias. I also leave `chatManager`, `chatPoc` and the companion object alone.

On edge cases, I keep `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` as it is, so the tree is still rebuilt when the view is recreated from the back stack. Both locals are provided on every recreation. Any composable that reads the view-model local outside this provider would hit whatever default the local defines, so the previews and the screen's own entry points need to provide it too. The old `SelectInsuranceCardsContent`, along with the `HealthCardsViewModel` it relied on, probably has other callers, so those need checking before either is dropped.

A test should launch the fragment and confirm the screen renders against the injected view model without any manual binding. It should confirm the view model's delegates are usable straight after creation, which pins down that the lateinit ordering hazard is gone. A compose test that provides a fake view model through the local should render the screen without a fragment at all.